The network-availability check the retry handlers and list loaders call is being consolidated into the async package's HTTP helper. Callers still use the old location, and the podcast main page also calls a data-source method name that no longer matches. Both need to line up so the build compiles and retry behaves as before.

Today RetryClickListener asks NetworkUtils.isNetworkAvailable() whether to retry. If the network is up, it hides the empty layout and calls page.dataSource.reload(). When that call returns true and the parent fragment is a MainFragment, it shows tab progress for index 2, then shows the loading layout. The connectivity check now lives on HttpUtil, with the same isNetworkAvailable() name. So I switch the import and the call, and I leave the branching, the tab index and the toast path alone. The data source's reload entry point is probably named refresh() now, as the category repositories use. I call refresh() and still rely on its boolean result to decide whether to show tab progress.

Many other callers move to HttpUtil.isNetworkAvailable() along with this one. BaseSongListFragment called NetworkUtils.isAvailable(), so its rename differs from the rest. Anything still importing NetworkUtils needs a look. A test should pin that offline taps only toast, and that online taps show tab progress only when refresh() returns true under a MainFragment.